The D fragment's Dagger component refers to the MVPArms framework only through short, unclear names: types like com.jess.arms.b.i, com.jess.arms.b.d, com.jess.arms.http.imageloader.c and com.jess.arms.a.a.a_2, accessors like c(), g(), a(), and a presenter injection call com.jess.arms.base.e.a. Nobody can tell what these are, and they probably don't match the framework's real public names, so the component is hard to read and maintain and may not build against the framework. The component should use the framework's descriptive names and behave exactly as it does today.

This component builds the D fragment's presenter. In initialize it sets up providers. Those wrapping the app component are not cached and re-read it on every get(), and each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DoubleCheck-wrapped ones give one instance per component. Every framework type and call is spelled with a short, unclear name. The app component is com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), d(), e() and g(). The provider types are com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.http.imageloader.c, and the fragment's presenter is set through com.jess.arms.base.e.a(instance, dPresenter.get()).

The problem is that the code can't be read or checked against the framework. I have to work out which name is which from how each factory uses it. AppManagerFactory calls c(), which is the repository manager, so b.i is IRepositoryManager. DataSourceFactory calls b(), which is the framework's AppManager. ImageLoaderFactory calls e(), which returns ImageLoader. GsonFactory calls g(), so that becomes gson(). ApplicationFactory's a() becomes application(), and RxErrorHandlerFactory's d() becomes rxErrorHandler(). The builder's a_2 is com.jess.arms.di.component.AppComponent. The injection call is BaseFragment_MembersInjector.injectMPresenter. This mapping should still be checked against the framework's AppComponent interface before I commit to it.

I'll rename only the types and method calls, and keep the field and factory names. One option the code seems to invite is renaming the fields as well, because appManager actually holds an IRepositoryManager and dataSource holds the framework's AppManager. That mismatch is confusing. But renaming fields means touching initialize and every reference to them, and the same fields exist in each sibling component. I'd rather keep this change a pure type-and-call correction with no change in behavior, and handle field naming separately if it's wanted.

A few edge cases matter. The IllegalStateException thrown from build() when appComponent is missing builds its text from getCanonicalName(). That text will now name com.jess.arms.di.component.AppComponent instead of the old a_2 name. That is a visible change, but it is the correct one. The checkNotNull messages in the factories stay the same, and so does the null check in Builder.appComponent. The comment on inject still holds: all inject calls on one component get the same cached presenter, and a null from appComponent fails with a NullPointerException.

Other code has to move with this. The sibling components (DaggerBindThirdComponent, DaggerDefenceSettingComponent, DaggerDetectorSettingComponent and others) use the same unclear names and need the same mapping. Otherwise some components use the descriptive API and others don't. Wherever the app passes its AppComponent into these builders, and the DFragmentComponent interface with its module, the names probably also need a look so the types line up.

A test should build the component with a stub AppComponent and a DModule, inject a fragment, and assert that the presenter is set. It should inject two fragments through one component and assert they share the same presenter. It should check that leaving out appComponent makes build() throw IllegalStateException with a message naming AppComponent. It should also check that an accessor returning null, such as repositoryManager(), leads to a NullPointerException carrying the non-@Nullable message.